Kotlin code in the IM module calls `Im` in Java style: `Im.getInstance()`, `getDataBaseManager()`, `getUserCache()`, `getPreference()`, `getRetrofitModule()` and `setNeedShowNotify(...)`. `Im` only exposes these as Kotlin properties, so those calls don't resolve and the module fails to build. Those call forms should compile against `Im` and return the same objects as the properties. Java callers must keep working unchanged.

Today `Im` exposes `instance` in its companion, plus `dataBaseManager`, `userCache`, `preference` and `retrofitModule`, as read-only properties. Each getter but `instance`'s just goes through `getImService()?.imClient`. `isNeedShowNotify` is a plain public var. From Java these already look like `getInstance()`, `getDataBaseManager()` and so on. Kotlin, though, won't let a caller reach a Kotlin property through its `getX()` or `setX()` name, so every Kotlin call site written that way fails. I could rewrite each caller to property syntax, but the callers are probably spread across the module. The same treatment is going onto `HttpUtils` and `FileMessageManager`, so I'd rather add thin Kotlin functions with those names that just delegate to the properties.

The catch is the JVM signature clash. A Kotlin `fun getInstance()` would compile to the same JVM method as the `instance` getter, and `setNeedShowNotify(Boolean)` to the same method as the var's setter. So each new function needs a different `@JvmName`, such as `obtainInstance` or `dataBaseManagerOf`. That leaves Java callers still resolving to the original property accessors. `ImService` also calls `Im.getInstance().setImService(this)`, and whether `Im` provides that setter still needs a look. A test should confirm that each new function returns exactly what its property returns, including null when no service is bound, and that `setNeedShowNotify(false)` flips `isNeedShowNotify`.